The DTO getters in ProgramDTO cast the result of getFieldValueAsString to String even though it already returns a String. The sibling DTOs and MapBasedDTO have similar needless casts. These produce compiler and IDE warnings and clutter the code. Remove them without changing behaviour.

In ProgramDTO, getProgramCode, getDescription, getActiveCode and getName each wrap the call to getFieldValueAsString in a (String) cast. Since these getters already return a String straight from that call, the method probably returns String itself. That makes the cast redundant: the compiler flags it as unnecessary and it adds nothing at runtime. The same pattern appears in ProgramMemberStatusDTO, in ProgramMemberDTO, and in a loop in MapBasedDTO that casts entry.getValue() to FieldValue even though the entry is already typed Map.Entry<String, FieldValue>. I am cleaning all of these in one pass so the DTOs stay consistent.

The only thing worth checking is that getFieldValueAsString really is declared to return String. If it returns something wider, dropping the cast would break compilation, so the build itself is the check. Behaviour, including any null a missing field yields, stays the same. Existing tests of these getters should still pass, and no new test is needed.